OpenVideoAction opens a video from the ElroRix YouTube list, but it depends on two things that are being retired. It reads the in-app-player preference through an unclearly named helper, S1.a_2.J. It also imports YoutubeVideo from media.transform, while other screens are moving to one shared YoutubeVideo model. Bring this action in line with the shared model and the named settings helper. Opening a video should keep working the same way: in the in-app player, or through the vnd.youtube URI with the web URL as fallback.

For any kind other than 0, the action decides between the in-app player and an external intent. It calls S1.a_2.J on the fragment's activity. When that is true, it casts the activity to YoutubeTaskActivity. Otherwise it builds a vnd.youtube URI and an http watch URL from video.videoId. The first VIEW intent is tried, and if no activity handles it, the second one is started without a catch. Other files are moving to model.YoutubeVideo and BlockSettingsHelper, so this file has to follow or it will no longer compile against the shared type.

I'll replace the S1.a_2.J call with BlockSettingsHelper.useInAppPlayer, which I take to be the same preference under a readable name. I still need to confirm it reads the same key with the same default. On the shared model the id comes from videoId(), a function call, not a property. YoutubeFragment already calls video.videoId(), which fits. The bigger risk is the shorts prefix that YoutubeFragment stores in youtubeId, such as "1&abc123". I need to check whether videoId() strips it, because a raw "1&" in the URL would break both intents. The kind 0 like path and the uncaught failure on the second start stay as they are. A test should pin down which intents are built for a plain id and for a short.